Image uploads to Aliyun OSS in the order complaint screen, and in the app's other upload screens, authenticate with a fixed access key id and secret that are built into the app. We want uploads to use temporary credentials issued on demand by our own token service, so the long-lived key pair no longer has to ship inside the client and can be rotated server-side.

Right now, when the user attaches images to an order complaint, OrderComplaintPushActivity builds an OSSPlainTextAKSKCredentialProvider from API.AliUploadImage_Id and API.AliUploadImage_Secret, passes it to a new OSSClient for API.AliUploadImage_Endpoint, and then uploads every image, sending the complaint only after all of them have succeeded, counted with an AtomicInteger. The SDK's OSSAuthCredentialsProvider accepts a token-service URL and gets temporary STS credentials from it, caching and refreshing them on its own. So the cleanest fix is to swap the provider type and point it at a new API.AliUploadImage_StsServer constant. The OSSClient, the endpoint, the object keys and the completion logic all stay as they are. I considered writing a custom federation provider, but the stock one already does the work.

The same construction appears in ComplaintActivity, ScoreActivity, CustomerServiceActivity, AlbumSetUpActivity, SetUserInformationActivity, UserReturnComplaintActivity and SocialPostImagesActivity, so each of them changes the same way. The API class also needs the new URL, and the old Id and Secret constants probably can go once nothing reads them. One new edge case is the token service being unreachable or returning a malformed response: the upload then fails through the normal failure callback. A test should pin down two things. First, a successful token fetch lets every image upload and the complaint is sent once. Second, a failed fetch goes down the existing failure path and no complaint is sent.